The search coroutine for the music listing screen is written against short, unclear types and helpers: a base class, a continuation type, a unit value, a result check and a "property not initialised" thrower, none of whose names say what they are. That makes the class hard to read, and it does not match how the other listing coroutines should look. I want it expressed with the standard Kotlin coroutine runtime types and methods. Behaviour must stay the same: same search, same UI refresh on the main thread, same failure when the database is not set.

Right now `SearchMusicCoroutine` extends `n9.h_2` and implements `s9.p_2`. Its continuation parameter is `l9.d_2`, and it overrides three single-letter methods. `g` builds a fresh instance through a double cast. `p` first calls `ka.k_2.D(obj)`, then reads `activity.db`. If the database is there, it runs the search, posts `i1.h_2(activity, 8)` through `runOnUiThread` and returns `i9.g_2.a`. If it is null, it calls `x3.b_2.I("db")` and then `throw null`. `j` chains `g` into `p`. The shape is clearly a suspend lambda with arity 2, but nothing in the names says so, and reading it means mapping every opaque name by hand.

The fix is a rename, not a rewrite. I map each piece to the kotlin-stdlib equivalent that the structure already points to:
- `SuspendLambda` with arity 2 as the base class, and `Function2` as the interface.
- `Continuation` as the continuation type.
- `create`, `invokeSuspend` and `invoke` in place of `g`, `p` and `j`.
- `ResultKt.throwOnFailure` for the result check, `Unit.INSTANCE` for the unit value, and `Intrinsics.throwUninitializedPropertyAccessException` for the "db" failure.
- `DebugMetadata` as the annotation.

The annotation keeps exactly the same `c`, `f`, `l` and `m` values, so debug and stack information still points at `searchDatabase$1` in ListMusicActivity.kt.

With real types, `create` can return the new instance directly and the double cast goes away. I type the interface as `Function2<Object, Object, Object>` rather than something narrower, so `invoke` keeps its untyped bridge form and existing callers need no change. The search body and the `runOnUiThread` refresh stay exactly as they are. I leave `i1.h_2` alone; what it is is unclear, and it is outside this change.

`FetchMusicCoroutine`, `DeleteSelectedCoroutine` and `SearchDatabaseCoroutine` move the same way at the same time, so all the listing coroutines share one style. `DeleteSelectedCoroutine` also stops using `cj.f(d.b_2.c(), …)` and switches to the kotlinx.coroutines builders. Any other place that launches these classes, or passes a `l9.d_2`, probably needs a look so its types still line up.

Tests should pin three things. First, `invoke` on a fresh instance returns `Unit.INSTANCE` and posts the UI refresh. Second, `create` returns a new instance carrying the same activity and query. Third, when `db` is null, `invokeSuspend` throws `UninitializedPropertyAccessException` naming "db". A failed `Result` passed to `invokeSuspend` should be rethrown before the database is touched.